MediaTypeCheckTask keeps its media item in a public field called val$mediaItem. That odd, unreadable name makes the class harder to read and use. The field should get a plain, descriptive name, and the task's behavior must stay exactly the same. The same clean-up should reach the sibling runnables and listeners that use this naming.

MediaTypeCheckTask holds a RecordController and a TemplateItem in a field named val$mediaItem. In run() it checks the item. If the item is null or its type is not 5, it stops and clears the LyricPlayer with false. Otherwise it calls RecordController.callPlayLyricMusic. In every case it then calls callApplyPasterToRecorder, even when the item is null. I only want to rename the field to mediaItem and update the four places that read it. The null check, the type-5 comparison and the order of the calls stay as they are. A test should pin that order down.

The field is public and final, so any outside reader of val$mediaItem would break. Those callers probably need a search before I rename. I rename the same pattern in MusicInfoLoader, RepeatConfirmListener (count) and ScrollAdapter (position) so the classes stay consistent. Tests should confirm three things. A null item and a non-5 type both stop the player and still apply the paster. A type-5 item plays music and then applies the paster.